The gate piece that places three switch barrier makers writes them straight into the world every time the piece is built for a chunk, not only in the chunk that actually holds each maker. The same block is then set again and again, and its tile entity is set up repeatedly, which can leave the makers misconfigured and may reach into chunks that are not ready yet. Each maker should be placed and set up exactly once, keeping its own color, barrier type and barrier position, with no change to where it sits.

Right now the piece works out world coordinates for the three makers through its own transforms: func_74865_a with 6, 12 and 18 for x, while func_74862_a(1) and func_74873_b(5, 5) give the shared y and z. It then calls world.func_147465_d with metadata 2 and flag 2 for each one. Everything else in the method goes through func_151550_a with the box, so it is clipped. The makers are not. This method runs once for every chunk box the piece's bounds cross, so each maker is set on every call. The tile entity is then read back and given setRSMode, setReverseMode, its color, its barrier type and setBarrierPos each time.

That is the cause. The fix has to limit both the placement and the setup to the one call whose box holds the maker's position. I'll wrap each maker's whole block in box.func_78890_b(bX, bY, bZ): the setBlock, the tile entity read and the configuration. I've also confirmed the same guard shape in the other pieces that place chests, bridge cores and consoles directly, so this stays consistent with them.

Using func_151550_a for the placement would clip the block itself, and the code already suggests that route. I'm not taking it because the tile entity read and setup would still run on every call. Once the maker exists from an earlier chunk, world.func_147438_o would return it and the setup would run on it again. If setRSMode or setReverseMode toggle state instead of setting it, which I still need to check in the tile entity, repeated calls would flip the modes back and forth depending on how many chunks the piece crosses. Guarding the whole block avoids that question, and it keeps the world coordinate computation as it is. The console pieces keep a per-call step outside the guard, where onShield only fills air. The makers have no such step, so nothing here needs to stay outside.

On edge cases: func_78890_b should be inclusive on both bounds, so a maker on a chunk border lands in exactly one of the adjacent boxes. The makers lie inside the piece's bounds, so some call always places them. The only risk would be a maker outside the piece's bounding box, and that deserves a quick check against the piece's size. The null check on the tile entity stays as it is. bX is reassigned between makers while bY and bZ are reused, and that is unchanged. The comment above the block claims the box clip is skipped, so it needs updating to say each maker is placed only from the chunk whose box holds it.

No other lines in this method need to change. The shared bY and bZ still hold, and the barrier positions stay 13, 7 and 1 with colors 0, 1 and 2. The pressure plate and the start block already go through the clipped helper. Other pieces with direct world writes should get the same treatment, though whether any remain beyond the ones already handled needs a look.

A test should generate this piece so that it spans several chunks. It should then check that each of the three positions holds a switch barrier maker with metadata 2 and a tile entity carrying the expected color, barrier type and barrier position. The RS and reverse modes should be in the state a single call of each setter produces, whatever the number of chunks. A second case should place the piece so that a maker sits exactly on a chunk edge, to confirm it is still placed once.